Screens that set a white status bar with dark text call a helper whose name, b_2.b, says nothing about what it does. Depending on the screen, it is imported from d.e.a or from l0. Readers cannot tell what the call does, so status bar setup should go through one clearly named shared helper.

In initViews, ChangeBindPhoneThirdActivity calls b_2.b(this, Color.WHITE, true). Judging by a comment in the password and login screens, this sets the status bar colour with dark status-bar text. The same call is copied across many activities, such as FeedBackActivity, ShopFansActivity and the WeChat login screens. Some import it from d.e.a.b_2 and others from l0.b_2. The naming hides the intent, and two packages exposing the same-looking call probably means duplicated code. I want one helper in app.util next to DialogHelper and PreferenceHelper, called StatusBarUtils.setStatusBarColor, taking the same (activity, colour, darkText) arguments.

I am keeping the signature identical so every call site becomes a one-line swap with unchanged behaviour. I will not add a new base-class method in GlobalActivity, because some screens call this from initData or initRecyclerView at different points. Whether l0.b_2 really behaves like d.e.a.b_2 still needs a look before both are folded together. A test should check that the status bar comes out white with dark icons, on API levels both with and without light-status-bar support.